The receiver-info update screen no longer fits the rest of the cart module. It imports the input character filter from a package where the class is not kept, and it tags its event with an old constant name. The screen should use the shared filter location and the current event type so the module builds and subscribers still get the update.

Right now the activity imports InputCharFilter from the shopcart2 utils package. The sibling screens import it from a util package instead, so the class's location is already inconsistent. Those screens are being moved to the shared tracking package, and this activity should follow rather than keep its own path. On submit, once validateInput passes, it posts a ReceiverInfoEvent tagged with ReceiverInfoEvent.EVENT_TYPE and then finishes. The event type now goes by TYPE_RECEIVER_INFO, so the old reference has to be updated. I could add an alias for the old name, but a single name is clearer than two.

The payload stays exactly as it is: name and phone joined with '#', as the comment's example shows. Whatever splits it on the receiving side keeps working. I still need to check that every subscriber compares against the new constant and not a hard-coded value. A test should confirm the module compiles and that submitting valid input posts an event whose type equals TYPE_RECEIVER_INFO, with the same "name#phone" string. Other callers of the old import path or constant probably need the same update.